The weekly check and dining exception screens no longer work against the current phone endpoints. The client still builds request bodies with the old fields: sign state and a time string for the check list, inspect IDs, inspect result names, reviewers and labels for exception submit, and so on. The backend now expects org code and date, weekly check and result exception IDs, and media fields such as images, video/audio URLs and lengths, situation and description. Every weekly check call, from listing through handling, needs to send what the server now expects, so these screens load and submit correctly again.

Each weekly check method in RetrofitHelper wraps a small request object in a "PoNext" envelope with the token and userCode, serializes it with gson, and posts it to a fixed path under Constants.BUSINESS_URL. The response then goes through ServerResultFunc (NewServerResultFunc for queryWeeklyCheckDetails), HttpResultFunc and the scheduler helper. The paths and the pipeline are fine. What no longer matches the server is the set of values each method accepts and passes into the request objects. queryWeeklyCheckList sends signState and stringtime where the server wants orgCode and date. resultExceptionSubmit sends inspectResultName, reviewer, labelId and similar fields. hairWeeklyReport and dealwithResultException also carry the old reflect and handle fields.

The callers have already drifted. WeeklyDiningInfoPresenter and WeeklyDiningChangePresenter both call resultExceptionSubmit with token, userCode, orgCode and then thirteen more strings. That is sixteen strings, the same count as the old signature, so it compiles. But orgCode lands in inspectResultName and every later value shifts into the wrong field. Because everything is a String, the compiler cannot flag this. The presenters and contracts are being reshaped to videoUrl, audioUrl, videoLength, audioLength, images, videoImgUrl, situation, id, description, templateId, times, checkContentId and baseInfoId. That tells me the helper's signature should be orgCode followed by exactly that order, so that each caller's positional arguments match by name. The dining change flow used to pass six separate photo strings. In the new order a single images value takes their place, probably a joined list of upload results.

I keep each method's shape: same endpoint, same envelope, same result function. I only rename the parameters and change what is passed to each request constructor. I could add a builder or typed request objects to guard against swapped strings, and the comments in the presenters point at that risk. But every call site would change, and the immediate need is to match the contract. So I line up parameter names with the server field names and keep positional order identical from contract through presenter to helper. That way a reader can check each hop by name.

This only works if the request classes change too. WeeklyCheckListPo, WeeklyCheckDetailsPo, WeeklyChangePo, WeeklyResultExceptionPo, WeeklyChangeListPo, WeeklyReportPo, WeeklyHandlePo and WeeklyHandleInfoPo need constructors and field names that match the new keys, since gson derives the JSON keys from the field names. WeeklyChangePo and WeeklyHandlePo need extra care, because queryResultExceptionDetails and queryExceptionHandlingDetails parse their replies into those same classes. Renaming their fields changes what those detail screens can read back. I still need to confirm that the reply keys match the new request keys, and update any view code that reads the old getters. The handle presenter and contract are moving to images, videoLength, videoImgUrl, videoUrl, audioLength, audioUrl, rectify and id, matching the new dealwithResultException order. The WeeklyChangeListPo pairing of page and id, and hairWeeklyReport's inspection, id, reorganizer, sign1 and sign2, also need a look at their call sites, which I expect are elsewhere in the weekly screens.

There are a few edge cases. Media lengths and times are passed as strings, so empty versus missing values behave however the current gson setup handles them. The type argument of phoneUpload is still only echoed back to the view.

A useful test serializes each request body, calling every helper method with distinct sentinel strings, and asserts that each JSON key carries its matching sentinel. That pins the positional mapping the compiler cannot check. A second test deserializes a sample detail reply into WeeklyChangePo and WeeklyHandlePo and checks the renamed fields are populated.